Messages queued for the router are shared between two threads: the UI thread adds outgoing strings and the client thread takes them off. A plain, unsynchronized list is used for this, so concurrent access can corrupt it, lose messages or throw. The queue needs to tolerate that access reliably.

RouterClient keeps its pending outgoing strings in `queue`, currently a `LinkedList<String>` created in the constructor. As I understand it, the UI thread pushes entries and the Runnable's client thread pulls them. LinkedList has no synchronization, so concurrent add and remove can leave its internal links inconsistent. That can drop messages or throw exceptions. The file imports `NoSuchElementException`, so some take path probably already expects an empty-queue failure. Under a race, a check-then-take can also fail the same way.

I'll switch the field and constructor to `ConcurrentLinkedQueue<String>`, a lock-free, non-blocking queue. That fits a single producer and consumer without wrapping each access in `synchronized` blocks. I'll add a comment on the field saying which thread puts and which takes. LinkedList-only calls on `queue`, such as `removeFirst` or `addLast`, would not compile against the new type. I still need to check every use and move it to `offer`, `poll` or `peek`, handling a null result instead of an exception where needed. A test should enqueue from one thread while another drains, and confirm that every message arrives once and in order.